The language picker lists raw codes such as "ar-AE" instead of language names, which is hard for users to read. Each language should appear by its own name, in the app's usual order, while a tap still selects and stores that language's code.

Today languagePickerDialog labels each entry with lang.toString() and passes that same value to onSelect, so users see bare codes. The app already keeps its languages in AppConfig.supportedLanguages as LanguageItem entries with a code and a name. I'd rather take names and order from that list than build a separate code-to-name table here, so the dialog matches how the app presents languages elsewhere. I'll filter it to the codes in languages, case-insensitively, label each entry with item.name, and hand item.code to onSelect. One edge case: a code that is not in the app's list no longer shows up at all.

LanguageChoiceTest has to change with this, because it waits for and clicks the text "ar-AE", which will no longer appear. Instead it should find and tap Arabic's own name. It should then still check that the stored choice is exactly "ar-AE" and that AppConfig.getParams() follows, which confirms the code, not the name, is what gets passed on.